The app has no way to put text on the system clipboard. The desktop integration only opens URLs, folders and files. UI pieces such as copy tooltips and item menus need a "copy" action that puts a given string on the user's clipboard. That action should go through the OS integration layer so it can be reached wherever that layer is.

Right now `OSIntegrationManager` is an empty marker interface. `OSIntegrationManagerImpl` implements it with no members, even though its doc comment says it handles opening URLs, folders and files. The UI side is gaining a copy-to-clipboard scope with a `copy(text)` operation, and it needs something to call. The natural owner is the OS integration manager, so I'm adding `setToClipboard(text: String)` to the interface. That keeps the UI depending on the abstraction rather than on AWT.

The implementation uses `Toolkit.getDefaultToolkit().systemClipboard` with a `StringSelection` and a null owner, since we don't care about losing ownership. Two cases probably need a look: headless environments, where getting the toolkit's clipboard can throw, and a clipboard that is briefly unavailable. For now I'm not catching either. Whoever implements `copy` in the UI will likely delegate here, and that wiring needs checking. A test should pin down that after the call the system clipboard holds exactly the given string, with a skip when running headless.